The circuit session test does not exercise what a driver actually goes through. Today it builds the engine and lap detector by hand, hosts the circuit composables in a bare activity, and starts the circuit and opens the history through direct calls and callbacks. So it never checks that the real app, fed real GPS fixes, times laps on the dashboard, saves the session, and lets the user reach it from the drawer. The test should drive the whole flow through the real main activity and its controls, so regressions in that wiring get caught.

Right now the test builds its own EltaTecManager and a LapDetector timed by SystemClock::uptimeMillis. It mounts CircuitSessionHost inside a plain ComponentActivity through setContent, and pushes positions straight into the engine with updateGpsPosition and updateGpsSpeed. It then calls startCircuit itself. Later it shows CircuitHistoryScreen and CircuitSessionDetailScreen on their own, with a lambda standing in for navigation. That covers the lap maths and the screens taken alone. But the location request, the circuit picker dialog, the drawer entry and the history-to-detail navigation in MainActivity are all skipped, and any of them could break without the test noticing.

I want to launch MainActivity through an ActivityController instead. I keep the controller so tearDown can pause, stop and destroy it, and so a second start() can replace the first. That second launch matters. After the session is saved, a fresh activity is how a user would come back and open the history from the drawer. Positions have to come in as real fixes. I grant fine and coarse location on the shadow application and call simulateLocation on the shadow LocationManager with a GPS_PROVIDER Location. The engine and lap detector are no longer mine to build, so I read them from the activity as dashboard.engine and dashboard.lapDetector. Whether MainActivity exposes both needs checking.

Timing is the hard part. The comment I'm leaving in says the GPS request accepts at most one fix a second by the looper's clock, so the looper's clock has to move on. I do that with idleFor. It also says laps are timed by the wall clock and only count once they last 5 s. So real time has to pass as well, and I sleep afterSec × 700 ms for each step. That keeps lap 1 and lap 2 apart the way the old one-second and two-second spacing did. After each fix I wait until renderState shows exactly that latitude and longitude, then idle once more so whatever follows gets to run. awaitMain now idles 20 ms of looper time each round and sleeps 20 ms between tries, up to 250 rounds. That allows for database work and fixes arriving off the main thread.

Because the whole app runs, shared state leaks in. I call AppSettings.init and fix the unit system, the numeric gauge display mode, the classic theme and betaInvitationShown, so no first-run dialog covers the dashboard. I also delete any trip that findUnfinishedTrip returns, since a leftover could probably change what the dashboard shows on startup. I set currentCircuitName to a unique name before launch, so the picker dialog offers it and saved sessions can be told apart. Taps go by label, through AppSettings.labelOrBlank with French fallbacks, so a localised build still finds "circuit_pick", "ok", "circuit_stop" and "circuit_history_title".

No production code changes here. All of it stays inside the test, and it leans on MainActivity and the settings being reachable as written. The composable and ComponentActivity imports go, along with ShadowLooper and TimeUnit.

The test should still pin down the same outcomes. Both lap times appear on the dashboard, and after Stop a session with the unique name is in the database. Its lap durations match the detector's, and its polyline has at least two points. In the new activity, the history row shows the first lap and a lap count of 2, and tapping the name opens a detail that lists every lap.